The main screen has several small lifecycle and robustness problems. The privacy-policy link is opened as plain text, so a browser may not pick it up. An empty ads list from the server crashes the app inside the network callback. Tapping "yes" on the exit dialog finishes the activity while the dialog is still showing. The install-state listener registered for in-app updates is never removed when the activity is destroyed. The screen should open the policy in a browser, skip ads quietly when the list is empty, and clean up after itself.

Today `openPrivacyPolicy` builds a VIEW intent with `setDataAndType` on an https URI and a "text/plain" type. That narrows which apps resolve it: a browser registers for http/https data, not for that MIME type paired with the link. Setting only the data, with no type, lets the normal web handler take it, which is what a policy link wants. The `@SuppressLint("WrongConstant")` stays because of the raw gravity value passed to `closeDrawer`.

Both ads callbacks in this class, the one in the native-ad loader and the one that stores `adsModel` in the field, check only `isSuccessful()` and a non-null body before calling `get(0)`. An empty list throws IndexOutOfBoundsException on the main thread, and the existing comment even says so. I add an `isEmpty()` check to the same condition so an empty reply behaves like a failure: no ad. The same pattern appears in the other activities and the video adapter, so I change them the same way rather than adding a shared helper at this point.

The exit dialog's yes button calls `finish()` with the dialog still attached. That can leak the dialog window when the activity goes away. Dismissing it first is the simple fix. Similarly, `installStateListener` is registered in `checkForAppUpdate`, but `onDestroy` only calls super, so the update manager keeps a reference to the destroyed activity. I unregister it through `appUpdateManager.e(...)`, passing the same field reference, which is why the listener is kept as a field. The method name is unclear, so I still need to confirm that `e` is the unregister call and that `appUpdateManager` is always set before `onDestroy` can run. If the update check can be skipped, it needs a null guard.

Tests should cover four things. An empty ads list must leave the ad hidden without a crash. A non-empty list must still use the first entry. The policy intent must carry the https data and no type. After destroy, the listener must no longer be registered.